The point-filter callback on the odds point header adapter goes through a generic `SwitchLambda` dispatcher, selected by an opaque integer case. That hides what picking a tab actually does. The filter should become a plain callback that takes the tab's optional integer key, so selecting a tab is readable and type-checked.

Today the tab listener reads `oddsPointHeaderAdapter.pointFilter` as a `SwitchLambda` and calls `invoke(num)`. `num` is the second element of the tab's pair, or null when the position has no item. The adapter's Kotlin property is `SwitchLambda?`, and `MyPointsActivity` fills it with `SwitchLambda(this, 7)`. The number 7 picks a branch inside the dispatcher, so the reader cannot tell what it does. I am turning the property into `((Int?) -> Unit)?`, and the activity will pass a lambda that calls `matchDetailsViewModel.value.setSportsType(it)`. I still need to confirm that case 7 really did that.

In this Java listener the Kotlin function type shows up as `Function1<Integer, Unit>`, read through `getPointFilter()` rather than the field. The null key has to stay allowed because the parameter is `Int?`. The null check on the callback stays as it is. A test should select a tab with a key and then a position past the list, and check that the filter receives the key in the first case and null in the second.